Opening the installation progress screen fails because reading an installing camera from the installation progress response always throws. Each camera element should be read into an InstallingCamera: install finished and succeeded flags, progress, device name, identifier, model name, status and error messages, and whether the install can be restarted or retried. Without this, no camera installation progress can be shown.

Right now InstallingCameraElementParser.parseElement throws UnsupportedOperationException, because nothing told us the element's attribute names. That means any installation progress response containing a camera fails to parse. The response already uses a short naming style of its own ("ciavd"), so I name the camera's attributes the same way: "iif" for install finished, "iis" for install succeeded, "p" for progress, "dn" for device name, "idf" for the identifier, "mn" for model name, "sm" and "erm" for status and error messages, and "cri" and "crt" for whether the install can be restarted or retried. "dn" is also the device-name attribute on the switch and shade items, so these names fit the rest of the code. I keep the class as an AttributeParser and read with its typed helpers, getBoolean, getInteger and getString. I don't write custom attribute handling.

Defaults matter for a partial element. A missing flag reads as false, progress as 0, and strings as empty, never null. The result is an in-progress camera that can't be retried, not a crash. The identifier goes into setUppercaseIdentifier. I'm assuming the server already sends it in uppercase, but I should check whether callers depend on that. The class comment needs rewriting so it describes the attributes. A test should parse one full element and check every setter, and also parse an empty element and check that every default applies.